The server chooser's refresh leans on an oddly named helper class that lives inside the androidx appcompat widget package. The follow-up that runs 2000 ms after a reload request should come from the app's own UI code, so this screen stops depending on that misplaced class.

Today the refresh branch of ServerClickListener.onClick toasts the refresh string. It then posts new com7_2(chooseServerActivity, 2) on a new Handler with a 2000 ms delay. com7_2 is imported from androidx.appcompat.widget, and its name says nothing about what it does. The work is picked by a bare integer kind. I'd rather the delayed task be a runnable in the app's own ui package, next to this listener, so no import is needed. So I post new UiActionRunnable(chooseServerActivity, 0) and drop the com7_2 import.

I don't reuse MultiTaskRunnable or UiTaskRunnable. Those already dispatch other jobs on their own kind numbers, and adding this one would overload them further. Kind 0 in UiActionRunnable has to do exactly what kind 2 did in com7_2, so I need to check that mapping carefully. I also still need to look for other users of com7_2 before anything about it changes. The toast, the 2000 ms delay and the default MainActivity branch stay as they are. A test should click refresh on the chooser, see the toast, and confirm the same follow-up runs on that activity after the delay.